When the app starts or a user logs in on a device, tables that already hold an order at the back office show up as occupied, but their order lines are missing on this device. Moving the table, splitting the bill, checking out or redeeming a voucher then works on an empty order. The device should pick up the lines the back office already holds for each table.

Right now SectionTable carries only the table's status fields: id, main table, whether the ticket was printed, and so on. SectionTable reads no order content from the sales zone status response, so a table occupied from another session reaches OrderManager with nothing in it. I am adding a serialized "TableSales" list to SectionTable, mapped with the same Gson annotation style as the other fields. GetCurrentStatusAsync can then seed an order from those lines, but only when this device holds no order for the table yet, so that local lines not yet sent are never overwritten.

The getter returns a new empty list when the field is null. That covers back offices or tables that omit the key, so callers can test isEmpty() without a null check. Tests should cover three things: a back-office order on T2 shows up in OrderManager after the dashboard opens; moving the table carries its quantity over to T3; split bill and checkout see the Espresso line.